The test host can read the visible text of an activity's screen but not of a dialog window. Buy-flow tests need to check what a dialog shows, such as the payment method chooser or a confirmation, the same way they check a screen's text.

Right now `texts(Activity)` in MarketHost walks the activity window's decor view through `collect` and returns the visible strings in order. A dialog has its own window, so its views never reach that walk. Tests that open a dialog, like the payment picker `pickPayment` drives in BuyTest, so far have no host helper to read its text. I am adding a sibling, `textsOf(Dialog)`, that runs the same `collect` over `dialog.getWindow().getDecorView()` and needs an import of `android.app.Dialog`.

I am keeping this a separate method. Bending `texts` to take a View or a Window would touch every existing caller, and a distinct name keeps call sites clear. Reusing `collect` means dialog text gets the same visibility and ordering rules as activity text. A test should open a dialog and assert that its labels show up in `textsOf`, for example a payment method string.